Two screens in the certification area misbehave when their data is incomplete. On the practical-skills hub, tapping the expert tile while the signed-in user's profile has not loaded (for example, because the server cannot be reached) should do nothing rather than fail. On the check-record screen, a record that arrives without its categories should still show the header. The list should then fill in once the user comes back to the screen and the categories are present.

On ShiJianJiNengActivity, the click handler for the zhuanjia tile probably reads UserSession.currentUser to decide where to go. When the user request fails and currentUser stays null, that read likely throws. The nearby QR code code is also being made tolerant of a missing application, so the hub should cope with partial data throughout. I'd rather make the tile ignore the tap while the user is null than open a screen with no user behind it. A retry or a message are alternatives, but a quiet no-op is the smallest behaviour I can pin down. The test signs in, clears currentUser, and points exam.server at an unreachable address. It waits for the "connectionError" toast, clicks the tile, and asserts that no activity was started. It restores the server in a finally block.

On ExamHisActivity, the record's "categorys" field is probably assumed present, and the data probably loads only once. I want the header (exam_user) to fill even without categories, and the load to run again on resume. The test opens arId 2 with the categories stripped and waits for "学员4". It then puts the categories back, runs pause and resume, and expects row 1 of kaoShiRecyclerView. I still need to check what the activity does today on both counts.